In the Ask screen, when a private chat with a customer opens, every sender in that chat gets the same name and avatar. The user info callback ignores which user id is asked for and always returns the customer that was tapped. It should return each customer's own info, and nothing for ids that are not customers, so chat participants show correctly.

In AskFragment, the anonymous UserInfoProvider set up before startPrivateChat builds its UserInfo from customerInfo.get(position). The userId argument is never used. So whatever id the chat asks about, including the logged-in user's own id, comes back as the tapped customer, with "dbu" plus that customer's UserID, their UserName and their HeadImg on the server. I plan to search customerInfo for the entry whose "dbu"+getUserID() equals the requested id and build the UserInfo from that entry. If nothing matches, the provider returns null so it no longer invents an identity. Keeping the lookup tied only to position can't work, because the provider answers for any sender and not just the tapped one. A linear scan is fine for this list size. Returning null for unknown ids probably lets the SDK fall back to its own handling, but that still needs a look.

In AskTest, after the ConversationActivity opens, I read RongIM's static userInfoProvider field by reflection. I check that "dbu102" resolves to a UserInfo with that exact id and that a non-customer id such as "dba1" gives null.